The detail-screen test helpers are slow and muddled, and they still carry leftover debug dumps. Every tap sleeps about 850 ms of wall time before advancing the looper, even when the screen under test has no wall-clock debounce. Sign-in builds its own login activity outside the app host, and on failure it prints filtered log lines. Taps should be fast, and they should mean one thing: a click a second later by the looper's clock. Screens that need a real wall-clock gap should have to ask for it explicitly. Sign-in should go through the host like the other screens. The debug output should go.

Today `tap` calls `Thread.sleep(850)`, idles the main looper forward a second, clicks, and idles again. Its comment blames an 800 ms wall-time guard for the sleep. That mixes two separate debounces. ButterKnife's click debounce probably runs on the looper's clock, so `idleFor(Duration.ofSeconds(1))` already clears it. `ViewUtil.isFastDoubleClick` is a different guard that compares against real time, and only some screens use it. Because every tap pays the sleep, each suite spends real seconds on screens that don't need it.

I'll make `tap` purely looper-driven and drop its `InterruptedException`. The wall-clock wait moves into a separate `pause()` that sleeps 850 ms, and callers invoke it only before taps on screens guarded by `isFastDoubleClick`. I could have given `tap` a flag instead, but a separate call reads better at the call site and keeps the reason visible. The news-detail test needs `pause()` before its praise, share and collect taps. Other callers still need a look to decide whether they depend on the old sleep. If a needed pause is missing, the test will probably fail through a silently ignored tap, not an exception. `signIn` stays `throws Exception` because it calls `waitUntil` and `show`.

In `signIn`, I'll open `NewLoginActivity` through `show(host, new Intent(), ...)` instead of `Robolectric.buildActivity`, so it runs under the same host as the other screens. That also makes the Robolectric import unused. The ShadowLog dump before the `AssertionError` goes, and the toast text stays in the failure message. The tests should show that taps still land on screens debounced only by the looper, without wall-time delay. They should also show that the screens in the news-detail flow that use `isFastDoubleClick` react once `pause()` comes first.